The sign-in dialog can only be opened from action-bar screens, so plain BaseActivity screens cannot show it. It should accept any BaseActivity-based screen, as the comment adapter is doing in the same move, and still read the SignatureBean values when first shown.

Today SignInDialog stores and takes an ActionBarActivity, which ties it to one branch of the activity hierarchy. The new root comment describes a chain of BaseLibActivity, BaseActivity, BaseActivityGroup and ActionBarActivity. So BaseActivity is probably the common type the dialog needs, and existing ActionBarActivity callers would keep compiling. I still need to check that ActionBarActivity really descends from BaseActivity. I am widening the field and constructor type rather than adding an overload, because one stored type keeps the dialog simple. This also matches CommentAdapter, which gets the same switch.

Whatever the dialog calls on activity, probably through InvitePopupWindow or showMessage, must exist on BaseActivity or BaseLibActivity, so I still need to review those uses. The SignatureBean instance is still captured in the constructor and read in onCreate. A test should build the dialog from a plain BaseActivity subclass, show it, and confirm the rank text fills in from SignatureBean.